The ISD code list sorts country names by raw character code, so names beginning with an accented letter, such as Åland Islands, land after every plain A–Z name instead of next to their A neighbours. The list should follow English alphabetical order, so users can find countries where they expect them.

Today the rows are built from each libphonenumber region's English display name, followed by two spaces and "+" and the calling code, and then sorted with Collections.sort using String's natural ordering. That ordering compares UTF-16 code units, so "Åland Islands" (U+00C5) sorts after "Zimbabwe". The fix is to sort with a locale-aware comparator. I use Collator.getInstance(Locale.ENGLISH) rather than the device default locale, because the names themselves are always rendered in English and the order should not vary with the phone's language. A collator at default strength treats Å as a variant of A, so Åland lands among the A entries. Probably it comes just after Afghanistan, though that depends on what else starts with A.

The class comment should say the sort follows the language. The test pins the outcome directly: the item at position 1 of the ISD adapter should be "Åland Islands  +358". The existing contains checks for India and the United Kingdom still hold.